The GameCanvas helpers for showing a short message and a loading indicator have names that no longer match the rest of the UI API. TryPlaceAction and the other actions should call the clearer names, so the codebase reads consistently and still compiles after GameCanvas is tidied up.

TryPlaceAction.execute rejects a placement in two cases. One is when both stoneGrid and contentGrid at the cursor cell equal 1. The other is when that cell's hole coordinates match curX and curY. In either case it shows "Không hợp lệ" through GameCanvas.showAlert. Otherwise it increments moveCount, sends sendBlockDoor for the cursor cell, and calls GameCanvas.showWaiting. GameCanvas is being cleaned up in the same pass, with pressed becoming keyPressed and scrollMenu becoming menu, and these two helpers are being renamed to showMessage and showLoading. So every caller has to move with them, or the build breaks.

I only swap the call names here and leave the branch conditions, the moveCount increment and the message text untouched. The same swap is needed in ConfirmPlacementAction, QuantityInputAction, NpcEntity and the various send/buy actions. I still need to grep for any remaining showAlert or showWaiting uses. A test should confirm that an invalid cell shows the message without sending anything, and that a valid one sends sendBlockDoor and shows loading.